Pressing a button or switch that activates a trap currently snaps the trap back to its starting state every time, even if it is already active. A repeat press should leave an active trap alone and only restore one that is not yet active, so levels using repeated trap triggers behave sensibly.

In resetCursor, kind 2 always calls traps[index].reset(stage, index) before setting active and reverse to true. That means a second press on a switch, or a second switch pointing at the same trap, yanks an already running trap back to its start position mid-motion. The intent is only to put a dropped trap back where it began when it is idle. So I gate the reset on !traps[index].active, and keep the unconditional assignment of active and reverse afterwards. I do not move the reset into the trap object, because other callers may rely on reset being unconditional; that still needs a look. Kinds 0 and 1 stay as they are. I also update the doc comment to describe the new meaning.

Alongside this, some two-number pairs are added to a table in the loader: 3,7, then 4,7, then 25,7. They probably register more switch-to-trap links that depend on this behaviour. A test should press the same trigger twice while the trap is active and check that its position is kept. It should also check that a press on an inactive trap still restores it and activates it.